The card screen (MyCardActivity) does not build against the libraries the project actually ships with. Its pager adapter extends a base class with an unclear short name. The tab handling calls single-letter methods and a listener type that are not part of the public TabLayout API. Logging goes through a utility from a package outside the app. The screen should use the standard AndroidX fragment pager and Material TabLayout API and the app's own logger, with unchanged behaviour: the same tab-type choice, and the same show/hide rule for the history link.

Right now TabPagerAdapter extends m_2 and takes an h_2 in its constructor, both imported from b.k.a. In initTabListener the code selects the first tab with tab.v(0).k(). It registers a TabLayout.e_2 through tab.b(...), and that listener overrides a, b and c. Inside b it reads the position with f() and the title with h(). addFragment logs through LogUtil.log from app.common.base.util. None of these names are part of the AndroidX or Material surface, and that logging package is probably not in this project, so the file fails to compile.

The usage tells me what each name must be. The adapter keeps parallel fragments and titles lists and passes a fragment manager to super, so it is a FragmentStatePagerAdapter built from a FragmentManager. On the listener, b holds the real logic and the other two are empty, so the mapping is onTabSelected for b, onTabReselected for a and onTabUnselected for c. Within it, f() is getPosition() and h() is getText(). The first-tab call becomes getTabAt(0).select(), and registration goes through addOnTabSelectedListener. For logging I use the app's MyLog.e, as the sibling screens are being moved to the project's own utilities too. ProductActivity and the stock-school screen get the same treatment, so the whole project converges on one API. A compatibility shim that keeps the short names would hide the real types and would have to be kept up alongside the library, so I am not doing that.

Some edge cases stay exactly as they are. getText() returns a CharSequence, and the equals checks against "已使用", "已过期" and "折扣券" only match if the stored text equals those strings. Plain titles from addFragment should satisfy that, but a styled title would not. A null title or a missing tab 0 would throw here, just as the old calls did. The selection logic keeps its order. Position 0 sets type 0, and any other position sets 1. A history title then overrides that with 2. "折扣券" hides llHistory, and every other title shows it. MyLog.e logs at error level, and I should confirm that is acceptable. I also need to check that getTag() inside the static adapter still resolves once the base class changes.

A test should select each tab and pin down the result. Tab 0 should yield tab type 0 and another ordinary tab should yield 1. "已使用" and "已过期" should yield 2. llHistory should be GONE only on "折扣券" and VISIBLE elsewhere. It should also check that tab 0 starts selected and that addFragment keeps the fragments and titles lists aligned by index.